Parameters across the zip transform classes carry a leading underscore (for example `_parent`, `_sink`, `_source`, `_stream`, `_node`, `_item`). This clashes with the naming used elsewhere in the same code. Rename them to plain names so the code reads consistently. Behaviour must not change.

In ZipDebugTransform, the constructor takes `_parent` and hands it to `super`. `setSink` takes `_sink` and stores it in `sinkHandler`. The same prefix shows up in ZipTransform, ZipEventHandler, PositionRestorer, DataDescriptor2, ByteArrayField and the static look-ahead helpers. It is only a naming habit, but it is inconsistent: `endFlagItem` already takes a plain `node`, while `visitFlagItem` takes `_node`. I am dropping the underscore rather than adopting it everywhere because the unprefixed form is already in use.

Where the parameter feeds a field with a different name, a bare name cannot collide with it. So in ZipDebugTransform `parent` and `sink` work, and no `this.` qualifier is needed. In classes that take a ZipTransform, I use `owner`. ZipEventHandler's doc comment mentions `_node`, so it needs updating too. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.